In the resident shop, tapping a category on the left of the goods list does not move the goods list to that category's items, so users must scroll by hand. Checkout also gives the payment screen the wrong order type for a goods order. Both should behave correctly.

PayActy starts PayWayActy with the ServiceOrderID, the Price as a string, and "Type" set to 1. The shop test checks for 1, so it locks in the wrong value. The order is a "Commodity" order, and PayWayActy probably reads Type to decide how to handle the payment, so 1 likely sends it down a path meant for another kind of order. I will change PayActy to pass 2 and update the assertion to match. The ServiceOrderID and "128.0" price checks stay as they are. Other places that start PayWayActy still need a look to make sure each one passes the type that fits its order.

For the categories, the list_main ListView has three rows. Clicking one probably only updates state or the title, without moving the goods list. The wanted result is that clicking position 2 makes the list ListView's selected item position 3, which implies the category-to-row mapping counts any headers. The test should check that exact position. It should also show that the later click on position 3 still sets the title to "康复器材" and fills the goods list, so the new selection behaviour does not break the existing flow.